The home screen crashes when the server answers the category request or the registration request with an error status, because there is no body to read. It also crashes when a network failure carries no message. The app should stay up in both cases. The progress indicator should still close, and the "Thank You!!" toast should appear only when a real reply arrives. This same hardening is needed across the app's other network calls.

Both `onResponse` handlers in this model take `response.body()` and use it straight away. The category handler reads `categoryResponse.rating`. The registration handler shows the "Thank You!!" toast without checking anything. Retrofit returns a null body for non-2xx replies, so an error status either throws a NullPointerException or thanks the user for a request that failed. The `onFailure` handlers pass `t.getMessage()` to `Log.v`. That message can be null, and Android's logging throws on a null message, so a plain connection failure can crash the app too.

I keep `listener.hideProgress()` ahead of the new checks so the indicator always closes. Then I return early when the body is null, which makes an error reply behave like a failure: the spinner goes away and nothing else happens. I could check `response.isSuccessful()` instead, but a null body is what actually breaks the code, and it also covers a successful reply with an empty body. For logging I wrap the message in `String.valueOf`, which prints "null" rather than throwing. The same pattern applies to the other screens' callbacks. Tests should cover an error response with a null body, checking that progress is hidden and neither `finishedLoading` nor the toast runs. They should also cover a Throwable with a null message.